The slot repository no longer compiles against the rest of the project. The key provider has moved to another package and its key accessors have changed. Room's utility helpers are now plain functions rather than methods on utility classes. The DAO accessor on the database has a different name. The slot entity's fields have been renamed. The separate database opener needs to read the repository's lock, database, key store, context and table name. The repository should build again and behave as before: same queries, same filtering of remote-only slots, same summary and log output.

Right now every repository method gets its DAO through `slotDao()` on the database returned by `runOnIoDispatcher()`, then casts it to `SlotDaoImpl`. Each read method builds a `RoomSQLiteQuery`, gets a cancellation signal from `DBUtil.createCancellationSignal()`, and runs a callable through `CoroutinesRoom.execute`. The IN-clause query builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders()`. The read paths use three query classes over slot rows: `NameListQuery` for the per-key name list and log output, `AllSlotsQuery` for the unkeyed summary, and `SlotListQuery` for the slot-name/group lookup. The code reads entity fields named `key`, `value`, `status`, `group`, `scope`, `slotName` and `extra`.

None of those names hold anymore. The database exposes `getZenvaDexDao()`. Room's helpers are top-level functions, so I import `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` directly. `DatabaseKeyProvider` now lives in the `security` package. The entity's fields map across as `snapshotId`, `content`, `state`, `profileGuid`, `requestUuid`, `slotId` and `timestamp`, in that order. I keep the mapping strictly positional so that `ZenvaDexDbRecord` receives its arguments in the same slots, and the status `when` keeps its branches unchanged: 3 and 1 are local, 0 is remote, 2 is conflict, anything else is local.

`NameListQuery` and `AllSlotsQuery` are gone. I route those call sites through `SlotListQuery`, which already returns a list of slot rows. That covers `getDistinctSlotNames`, both branches of `summarizeCloudSaves` and `logSlots`. It relies on `SlotListQuery` mapping cursor columns without caring how many arguments the query bound, because it now serves a zero-argument query, one-argument queries and the existing three-argument one. That assumption still needs a look in the query class itself. `UpdateSlotTextCallable` no longer takes the trailing `0`, so `resetSlotFlag` passes only the DAO, key and section.

The opener needs repository state. It takes the lock on `repository.mutex`, checks and assigns `repository.database`, and reads `repository.slotStore`, `repository.context` and `repository.tableName`. It also reads the key store's accessors through `slotStore.keyStore` instead of `keySource`. For that to compile, those five members drop `private`. I leave `provider` and `runOnIoDispatcher` private, since nothing outside needs them. An alternative is to move the opening logic back into the repository and keep everything private. But the opener already holds that responsibility, and pulling it back would duplicate it. Widening visibility is the smaller change.

A few behaviours have to carry over exactly. `getDistinctSlotNames` must still drop rows whose `state` is 0, the remote-only ones, collect `slotId` and de-duplicate. `logSlots` must still cap the preview at the first 10 characters via `minOf(value.length, 10)` and must handle a null `content` by logging an empty preview. The key suffix still comes from `snapshotId`, which can be null. The trailing field in the log line becomes `timestamp` where it was `extra`; if that type isn't a string, the builder still appends it, only its text form might differ.

Tests should pin down the following. `getDistinctSlotNames` excludes state-0 rows and returns distinct slot ids. `summarizeCloudSaves` produces records whose size comes from content length and whose status follows the state mapping, with both a null key and a real key. `resetSlotFlag` and `setSlotFlag` still reach their respective callables. The IN-query binds `ids.size + 2` arguments in order. A smoke test that the opener can open the database through the repository's now-public members would catch visibility regressions.